The dispenser behavior that places player heads no longer builds against the current codebase. It refers to a skull tile entity class and to tag accessor names that other parts of the project have since renamed. The renamed ones are the skull tile type and the compound tag's key-type check and sub-compound getter. We want the handler to compile and keep working exactly as before: place a head, apply the owner profile or skull type, and set its rotation. It should match how the skull item already does this, so dispensers keep placing heads correctly.

Right now the handler looks up the tile entity at the target position. It checks for SkullTileEntity and casts to that type to set the player profile, skull type and rotation, then passes it to skullBlock.onSkullPlaced. For metadata 3 it reads the owner with hasKey(ownerKey, 10) and getCompoundTag(ownerKey), falling back to hasKey(ownerKey, 8) and a name-only GameProfile. Those names are out of step with the rest of the code. The skull item now checks instanceof EntityTypeW1 and uses CompoundTag.hasType and getCompound. Other files use the same tag names too, such as LootDrop and BoatItem. So this class probably fails to compile as written.

I'll do a straight rename and leave the logic alone. I'll swap SkullTileEntity for EntityTypeW1 in the instanceof check and every cast, including the argument to onSkullPlaced. I'll also swap hasKey for hasType and getCompoundTag for getCompound. The type ids 10 and 8, the metadata-3 branch, the rotation expression facing.getOpposite().getHorizontalIndex() * 4 and the stack decrement all stay as they are. I'll add imports for ItemStack, Direction3 and EntityTypeW1, since the handler's signatures and the new tile type need them. EntityTypeW1 is an unclear name, but it is what SkullItem now treats as the skull tile, so matching it keeps both placement paths the same. onSkullPlaced must accept that type, and that still needs checking.

One difference remains. SkullItem skips an empty owner string, while this handler does not. I'll leave that for a separate change. A test should dispense a head with an owner compound, one with a string owner, and a non-player skull. Each time it should confirm the tile's profile or type and that rotation matches the dispenser's facing.